The record archive API uses different words for the same steps, which makes save and load code hard to read and to check against each other. Writers open a record with storeRecordHeader and close it with storeRecordEnd. Readers open one with loadRecordHeader or loadRecord, or find the next one with loadNextRecord, and close it with endRecord. The bytes left in a record are given by getBytesLeftInRecord in some places and getBytesRemaining in others. FieldOffsetItem's getFieldDefinition is also wordier than needed. I want one consistent vocabulary across the archives and their callers, with no change to what gets written or read.

The save path in this class writes records 44, 45 and 46. Each one is opened with storeRecordHeader and closed with storeRecordEnd. The load path reads the same records with loadRecordHeader and closes them with endRecord. The naming is one-sided: the input side already ends a record with endRecord, but the output side uses storeRecordEnd for the same step. In AnalysisValueGrid the input archive is opened with loadRecord rather than loadRecordHeader. The query for the rest of the current record has two names, getBytesLeftInRecord here and getBytesRemaining there. When I pair writeArchive with its reader to check that record ids and versions match, the differing verbs get in the way.

I'm settling on startRecord and endRecord for both directions, and getRemainingRecordLength for the length query. For the reader that peeks at the next record, I'll use readRecordType, and RecordType's id field becomes typeId. Using the same verbs on both sides means a reader can be read as a mirror of its writer. An alternative is to change only the output side to match the existing input-side endRecord. That would still leave loadRecordHeader, loadRecord and two names for the length query, so I'm doing the whole set at once.

For the same reason, FieldOffsetItem.getFieldDefinition becomes getDefinition. The item is already a field offset item, so the "Field" adds nothing. The callers here, in SpillableBatch, ConstantValueCache and FieldOffsetManager, and probably some elsewhere, have to be updated. I'll search the project to catch them all. While I'm in ConstantValueCache, the CrystalValue and BitVector helpers it calls get clearer names too: zeroValueOf, writeRawBytes, decodeValue, setArrayBit and isArrayBitSet. Its comment about null values will name zeroValueOf.

This must be a pure rename. Every argument stays as it is: record ids, versions and the third parameter, such as 44/1793/1 on write against 44/1793/2 on read, and 46/1793/0 against 46/1794/2. The fits32 choice between versions 1793 and 1794 for record 45 stays. So does the reader's branch on recordInfo.version == 1793. The method bodies behind the new names must do exactly what the old ones did. If any interface had a default method or wrapper behind the old name, I'll check that it maps to the same thing. I won't keep deprecated aliases, because that would leave two vocabularies alive. This means every implementer of the input and output archive interfaces has to be renamed in the same change, or it won't compile.

The optional trailing blocks need care. The stream positions, databaseMemoCount, formulaMemoCount, the batch header block and the spilled stream block are each read only when bytes remain in the record. The same applies to AnalysisValueGrid's slice count and highlight groups. Each test is "> 0" and stays exactly that under getRemainingRecordLength. A shorter record from an older writer must still load, with the unread fields keeping their earlier values. If the new name pointed at a different computation, for example one that counted alignment padding, that behaviour would break without any error. I need to confirm that the implementation is the one getBytesLeftInRecord and getBytesRemaining used.

For tests, a save and reload of saved data should give the same byte stream as before the rename and restore the same sort fields and counts. A truncated record that ends before the memo counts, or before the slice count in a grid, should still load with defaults. Loading a record with the wrong id should still fail as it does now. In AnalysisValueGrid, that means a type id other than the expected ones should still abort the load.